The codebase is cluttered with redundant casts, such as casting the result of findViewById to View when it already returns a View. Linters flag these, and they add noise. They should be removed across the app with no change in behaviour.

In this fragment's view setup, user_time_select_view and user_week_select_view are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or runtime. It only triggers redundant-cast warnings and makes readers think a narrowing is happening. I am dropping just these casts. The narrowing casts on neighbouring lines, such as (LinearLayout), (TextView) and (CheckBox), are still needed while findViewById returns View here, so they stay.

The same cleanup runs through other fragments and the dialog helper. There it also covers an (int) on FILL_PARENT, a (String) on toString(), and casts on list get() calls that presumably already return K1RecordsInfo. Since the bytecode is probably identical, there is no behaviour to pin with a new test. A compile plus a lint pass that no longer reports redundant casts is enough. The view ids and the widgets they bind do not change.